When the app starts signed out, the main screen is the login. After the user signs in, that screen stays put and the signed-in user's main screen never appears. Once a sign-in completes, the app should move on by itself to the user's main screen, keeping any start link.

Today RouteFactory's kind-1 path builds a screen with root.dependencies.children(p0, p1, link). While signed out, that produces the login for a MainConfig. Nothing waits for the sign-in to finish. The root keeps the signed-out screens, so after login the stack still shows the login child. RootDependencies gets an optional suspend signedIn that resolves to the user's RootScreens, and its screens becomes mutable. When building a MainConfig with signedIn present, I launch on the child context's coroutineScope so the wait is tied to that screen's lifecycle. If the screen is destroyed, the wait is cancelled. Once it resolves, I call root.showSignedIn with the link.

I don't just replaceAll with an equal MainConfig. The stack would keep a screen whose configuration is equal. So showSignedIn goes through MenuConfig first, swaps dependencies.screens, and then replaces with MainConfig(link). When signedIn is null, behaviour stays as before. A test should pin down that completing signedIn replaces the login with the user's main screen and carries the link. It should also check that a destroyed login screen never triggers the switch.